On the equation and inequality solver screen the coefficient grid misbehaves. After a rotation or any other state restore, the coefficients the user typed come back with different values. On the very first start the grid shows up without a selected cell. The arrow, next/previous, reset and undo keys do nothing on the grid, and the mode title cannot be replaced by a label. The screen should restore exactly what was entered and always start with the first coefficient selected. The keypad's navigation and editing keys should act on the grid the same way they do on the other calculator screens.

Right now ParamsDisplayFragment saves the expression and result matrices in onSaveState and reloads them on restore. Between wrapping the expression matrix in a MatrixValue and handing it to matrixView, it calls value.getMatrix().randomize(). That call overwrites the restored coefficients, so the user gets back numbers they never typed. It has to go. The restore should pass the matrix straight to the view and then reselect the saved focus cell, if one was saved.

restoreDefaults has the opposite problem. It does everything inside a !settings.isFirstLaunch() check, so on the first start it neither sets the matrix on matrixView nor selects a cell. The stored-data path already handles missing data: a null from loadMatrix, or a matrix whose newDimensions differ, is skipped. So I can drop the first-launch guard. Loading runs every time, and setMatrix(expressionMatrix) plus setSelected(true) always follow. On a first start nothing is stored, so the loads come back empty and the defaults stay in place.

Most of the rest comes from the display contract the fragment implements, which now uses different names. onSaveState becomes onSaveInstanceState and onStopFragment becomes onStop. getDisplayInput becomes getNavigator. The keypad takes setRow instead of setExpression. The display state uses setDisplayMode, with NORMAL for the secondary case and EVAL_RESULT otherwise. HtmlHelper becomes HtmlUtils, and SystemEquationMode exposes getUnknowns instead of initError. StatBaseFragment and StatDisplayFragment move to the same names, getNavigator and showResult among them, so this fragment has to follow or the build breaks. The row and column counts stay as they are: n by n+1 for systems, with only the accessor name changing.

The old lifecycle-style hooks (onTouchEnd, onShow, onHide, onFocus, onBlur, onTeardown, onRelease) just forwarded to matrixView. I replace them with the navigation methods the keypad actually calls. selectRight, selectLeft, selectUp, selectDown, selectFirst and selectLast forward to the matching move calls on matrixView, and like before they act only when isMatrixVisible(). selectNext reuses selectRight. Whether moveRight wraps to the first cell of the next row in a multi-row system grid still needs a look. handleNext, handlePrevious and handleReset map to selectNext, selectLeft and selectFirst. handleUndo sets the selected cell to zero in both the expression and result matrices, reloads the grid and keeps the same cell selected. It returns early when nothing is selected. setLabel shows the label's token symbols in hintView. For a null or empty label it falls back to updateHint, and it does nothing when hintView is null. createNewDisplayView returns false, because the solver grid is a single input line and must not spawn new display lines.

I could have kept the old hook names and bridged them to the new contract. That would leave two vocabularies in one class, while the sibling fragments are already switching over. Doing the rename directly keeps the behaviour easy to follow.

Tests should check that saving and restoring state gives back identical coefficients and the same focus cell. A fresh start should show the grid with a selection even when nothing was stored, and a stored matrix with different dimensions should be ignored. Undo should zero only the selected cell, in both matrices. setLabel with an empty row should show the mode hint, and createNewDisplayView should return false. The navigation calls should leave the selection alone while the matrix is hidden.